Several places in the dashboard and showcase setup code pass bare integers: 0 for the shared-preferences mode and 1 for the showcase shot type. Readers have to guess what these numbers mean. They should be replaced with the named library constants so the intent is obvious, and behaviour must stay exactly the same.

In DashboardFragment, the showcase config sets co.shotType = 1 with only a "single shot" comment to explain it. It also opens the "showcase_internal" preferences with mode 0. That file is where the fragment reads "hasShot" plus the showcase id to decide whether the tutorial has already been shown. The magic numbers give the wrong impression that any value could go there. I'll use ShowcaseView.TYPE_ONE_SHOT and Context.MODE_PRIVATE, which means adding an android.content.Context import. I'm assuming those constants equal 1 and 0, so behaviour doesn't change. I should confirm that against the ShowcaseView library, because if TYPE_ONE_SHOT differed, a seen tutorial could reappear.

The same cleanup belongs across the codebase, not just this file. BaseSlidingFragmentActivity, MainActivity and DashboardSetupFragment all assign shotType = 1. DashboardGridAdapter and PersianCheckBoxPreference pass 0 to getSharedPreferences. The DragSortController calls use raw 0 and 2, which map to ON_DOWN and CLICK_REMOVE. I won't add a helper or wrapper, because inline constants are the smallest change. There is no new logic to test. A check that one-shot tutorials still show once and stay hidden afterwards is enough.